Stamping a single page by giving the same start and end page does nothing: the page range is rejected and no stamp is added. A range where the end equals the start should be accepted, since a single-page stamp is a normal use. The background task also crashes when the file ops have already been released.

In doInBackground, the task treats pageEnd as inclusive. It checks that pageEnd + 1 does not exceed the page count, but it also requires pageEnd to be strictly greater than pageStart. So a request to stamp only page N, with both start and end equal to N, fails validation and nothing is stamped. The fix is to loosen that comparison to allow equality. The other bounds stay as they are: pageStart must be above -1 and below the total, and pageEnd must be above -1 with pageEnd + 1 no more than the total. I'll update the nearby comment so it says "not less than".

Separately, opsRef is a weak reference. ops can be null by the time the task runs, and ops.getCore() would then throw. I'll return early in that case, the same way the method already does when core is null.

Tests should cover start equal to end stamping exactly one page, end less than start being rejected, and a cleared reference returning without a crash.